On the personal data screen, a user who hasn't done real-name verification sees "未实名认证" in the name row, but tapping that row does nothing. The personal center already tells such users "请先实名认证" and opens this screen, which leaves them stuck with no way to start verification. Tapping the name row should take unverified users to the real-name verification screen. For users who are already verified, the row should keep behaving as it does now and do nothing when tapped.

Right now PersonalDataActivity fills tvName and tvCard from the accounts/GetUserInfo response. If CardNumber is empty or the literal "null", it shows "未实名认证" and clears the card text. Otherwise it shows the real data. The only click handled in onClick is image_back_personal_data, which finishes the activity. The fact that the user is unverified is computed inside the response handler and then thrown away, so the click path has nothing to check. That's why the name row is dead even when it reads "未实名认证".

I'll keep that condition in a field, notRealName, and set it in the same place the text is chosen, so the label and the click behavior can't get out of sync. I'll register a click listener on lin_personal_name; this is probably the container layout of the name row, and I need to check it exists with that id. In onClick, a new case for that id opens RealNameActivity through CommonUtil.gotoActivity(this, RealNameActivity.class, false), and only when notRealName is true. I'm guessing the false argument means "don't finish the current activity", so the user comes back here afterwards. I should confirm that in CommonUtil. I could hide or disable the row for verified users instead, but a guarded click is simpler and leaves the layout alone.

The field defaults to false. Until the request returns, or if it fails, a tap does nothing. That is the safe default, since we don't know the user's state yet. A test should confirm three things: with an empty or "null" CardNumber, tapping the name row launches RealNameActivity; with a real card number, it doesn't; and before the response arrives, it doesn't either.